The staff management screen still relies on the in-house event hub to find out when a staff member is created, edited or deleted. It also implements result callbacks under the old failure method name. The project is moving to greenrobot EventBus and a renamed callback API. This screen needs to keep refreshing its list on staff changes and keep showing its error state once the old pieces are gone.

StaffManageActivity registers itself with EventHub.getInstance() when the list is set up and unregisters in onDestroy. Its handleStaffChanged method is marked with @EventHandler, and on a StaffChangedEvent it unsubscribes the repository, shows the loading callback and reloads. The create and modify staff screens now post StaffChangedEvent through EventBus.getDefault(). If this screen stays on EventHub it will never receive those posts, and the list goes stale. The ResultCallback failure hook is now onError, not onFailure, so the anonymous callback in loadStaffList must use the new name or it will not compile.

I am swapping the imports, the annotation and the register/unregister calls to their EventBus equivalents rather than keeping a bridge to EventHub. Every poster is moving anyway. EventBus needs a public method with @Subscribe and a single event parameter, and handleStaffChanged already has that shape. Unregistering stays in onDestroy, so it stays paired with the registration. A test should create or delete a staff member from the other screens and confirm the list reloads. It should also force a load failure and confirm ErrorCallback shows and the refresh stops.